The tree cell renderer has two small spots that are harder to read than they need to be. In the cell setup, the root-child flag lives in a redundant copy of a local. In the row-background painting, the darker shade of the row color sits in a loosely typed local that has to be cast back to Color each time it is used. Please tidy both up so they read plainly, with rendering behaving exactly as it does now.

In the method that prepares the cell, n2 is computed as 1 when the node's parent is non-null and is the root, and 0 otherwise. It is then copied into n3. Nothing reassigns n3 between the copy and its two uses: setting renderState.isRoot and the branch that gives nameLabel and secondaryLabel the border color. The copy adds nothing and makes readers wonder whether the two values can differ. I will delete n3 and test n2 != 0 directly. I still need to check that no other n3 lives in that method scope and that n2 is not changed in the lines I have not looked at closely. The name isRoot is a bit misleading because it really means "child of root", but renaming it goes beyond this cleanup.

In the row-painting routine, color.darker() is stored as Object and cast to Color both for the GradientPaint end color and for setColor on the bottom line. I will declare it as a Color named darker and drop the casts. The gradient, running from color to darker over n4 * 3, the fillRect, and the line drawn at n4 - 1 stay exactly the same. Both edits only touch locals, so nothing outside this file needs to change. A test should check that root children still get the border color and that the painted row gradient and bottom line look the same as before.